The translate-page code in the browser uses meaningless parameter and local names such as str, str2 and str4 throughout. That makes the translator URL handling hard to read and review. The names should say what each value is, with no change in behaviour.

TranslatedUrlDecoder takes a TranslateUrlTask and a String named str, and its decode method also takes a parameter named str. The method checks whether the input starts with the first 23 characters of the stored prefix. If it does, it returns the Uri-decoded text after "&a=". If the check fails or anything throws, it returns the input unchanged. Neither name says that one value is the translator URL prefix and the other is the URL being mapped. TranslatedUrlHandler, TranslateUrlTask and the UrlMapper interface have the same problem with str, str2 and str4.

I will rename these to task, prefix, url, originalUrl, translatorUrl and sourceUrl, matching the fields they feed. This is a rename only. The substring(0, 23) comparison, the indexOf("&a=") + 3 offset and the catch-all fallback all stay as they are. Callers that construct these classes and call decode should not need any change, but I still want to check them. A test should confirm that decode returns the same results as before: the decoded original for translator URLs, and the unchanged input for any other URL.